The outgoing-call helper still drives its progress dialog through the old generic show/dismiss calls. The rest of the app now talks to loading indicators through the renamed loading contract. The call flow should use that same contract: show the loading state when dialing starts, and hide it when fetching the unique id, loading call params, or creating the client fails or finishes. This keeps the helper building and behaving consistently.

Right now OutCallHelper creates a ProgressDialogController and calls show() on it once the permission request reports granted. It calls dismiss() in three places. The first is the getCallUniqueId failure branch. The second is the loadCallParams failure branch, where the dialog is nullable. The third is the callback after client creation, which runs on both outcomes. The loading interface elsewhere is moving from show/dismiss and showProgress/hideProgress to showLoading/dismissLoading. Implementers such as MessageDebugHelper and the fragment lifecycle helper now override those names, and MineUpgradeDelegate now calls them. This helper has to follow, or it depends on methods that probably no longer exist in their old form on the controller.

I plan a straight rename at each call site. I won't wrap the old names, because an alias would keep two vocabularies alive. The nullable dialog?.dismissLoading() keeps its safe call, and the toast-then-hide order stays as it is. I should check that ProgressDialogController itself exposes showLoading/dismissLoading. A test should check that the loading state is shown when dialing starts and hidden on each failure path and after client creation on both outcomes.